When a poster card is clicked and its content is not live or a channel, the code calls a helper named `UrlParamAppender.appendParams` with the card data and the reco manager. That name says it appends URL parameters, but at this call site the job is to record the content type for analytics. The name misleads anyone reading the click handling. The wanted outcome is for the helper's name to say what it does there, with click behaviour and analytics unchanged.

In `BiggerRollerPosterModel` there are two click paths, probably the poster itself and a second tappable element. Both branch on `contentType`. If it equals `CONTENT_TYPE_CHANNEL` (ignoring case), or matches the other condition earlier in that `if`, they set `CONTENT_TYPE_LIVE` directly on `MyRecoManager`. Otherwise they hand `data` and the manager to `UrlParamAppender.appendParams`. That sits directly opposite an explicit `setContentType` call and takes the manager, so it is most likely setting the content type from the card data. The name suggests URL building, which is misleading. I'll rename it to `ContentTypeSetter.set` and keep the same arguments, so only the name changes and the live/channel branch stays as it is.

Because this is a rename and not a per-file alias, every caller of the old class has to move together. `BandPosterModel` is already moving from `ContentIdSource.a` to `CardSourceResolver.a` in the same sweep, and other view models probably call `appendParams` too. I'll rename the helper class, switch its callers, and drop the old import here, checking that nothing else still refers to it. I'm not changing the surrounding logic: the `getSourceId` and `getSubSource` lookups that follow the branch stay put. A test should confirm that clicking a non-live, non-channel card leaves `MyRecoManager` with the same content type as before, and that live or channel cards still get `CONTENT_TYPE_LIVE`.